The broadcast receivers each close the activity's loading indicator through a different method: dismissLoadingDialog, dismissProgressDialog or cancelDialog. The toast helper's name also drifts. There should be one consistent way to hide loading and show toasts, so receivers stay uniform and easy to maintain.

When the network drops, this receiver asks the activity's connectivity manager for the active network. It reacts if the result is null, which happens when there is no default network, or if the network is not available. In that case it calls activity.dismissLoadingDialog() and then ToastUtil.show with R.string.toast_network_error. The sibling receivers do the same job through dismissProgressDialog or cancelDialog. The helpers are being unified under one hideLoading method on the activity and a ToastUtils class, so this file has to follow the renames.

I am keeping the behaviour identical. The null check still comes before isAvailable(), and the order stays the same: hide the loading indicator first, then show the toast. The toast string resource is unchanged. I still need to confirm that hideLoading exists on the activity type this receiver holds, and that ToastUtils.show(Context, int) has the same signature. A test should check that both a null network and an unavailable network hide loading and show the error toast.